The media player client does not build against the current listen types and Gson. The progress response it reads may not carry a usage value, and the state type may not accept named arguments. It should compile and keep its behaviour: an absent or JSON-null player state gives an empty queue and history with default settings, a playback rate is kept only when positive, and progress posting still reports success.

Today the parser builds ListenPlaybackState with named arguments and gives emptyList() no type arguments in the empty-player branch. Progress posting copies response.usage into ResponseStatus. The generic form post parses the body through gson.d, a method whose purpose is unclear and which is probably not a usable entry point. My guess is that ListenPlaybackState is declared in a way that rejects Kotlin named arguments, that plain emptyList() cannot infer its element type against that signature, and that ListenProgressResponse has no usage field. Each of these stops the build, but the logic around them is sound, so I will fix the calls rather than rework the parsing.

I will pass the five state values by position, in the order queue, history, current media, settings, rate. I will give emptyList explicit type arguments and call gson.fromJson(respText, responseClass), which keeps the JsonParseException catch working as before. ResponseStatus takes a nullable Usage, so progress passes null, and success is still judged by the SuccessResult check. The player state parsing now goes through the Gson-typed StoryJsonParser.parseStories, getDouble and getBoolean overloads, which I should confirm match these call sites. Tests should pin down several cases. A null or JsonNull player state gives empty lists and default PlayerSettings, and a non-object gives null. A rate of zero or below becomes null. A body that is not JSON ends as a failure, and a code-1 progress reply returns true.